The calculator screen looks up its layout and its child views by raw integer IDs such as 2131427357 and 2131230872. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, the screen inflates the wrong layout or fails at startup with a missing-view error. The code also says nothing about which button or text view each number means. I'd like the calculator to refer to its layout and views by their resource names, so it keeps working as resources change and is readable. The other screens need the same treatment.

Right now onCreate inflates the layout with the literal 2131427357. It then calls a local requireView helper twenty-two times with other literals: ten digit buttons, the operators, parentheses, clear, equals, dot, an ImageView for delete, and the preview and expression TextViews. requireView wraps ViewBindings.findChildViewById. If nothing matches, it throws a NullPointerException containing the resource name. After that the root is cast to LinearLayout. All of that lookup logic is fine. The weakness is only the numbers: each one is an aapt-assigned value that is valid for one build's R table and no other.

The fix is to use the generated R class. I'll import com.solnotro.bigfontclear.R and replace each literal with its symbolic name: R.layout.activity_calculator, R.id.button0 through R.id.button9, and R.id.buttonRightParen, buttonClear, buttonAdd, buttonLeftParen, buttonMultiply, buttonDivide, buttonEquals, buttonSubtract, buttonDot, buttonDelete, textPreview and textExpression. The compiler then checks every reference. A renamed or deleted ID becomes a build error rather than a runtime NullPointerException. I'm not switching to ActivityCalculatorBinding.inflate here, even though the binding class is already imported. The hand-written lookups with named failure messages are the existing style, and the sibling fragments use the same pattern. Keeping the structure limits this change to identifiers, not behaviour.

The mapping has to be exact. The numbers only make sense against the current R table, so I need to confirm each literal against the generated values before replacing it. That means checking that 2131230872 really is button0, that 2131231244 is the delete ImageView, and so on. Getting one wrong would wire a button to the wrong handler without any error. The declared types also need to match the layout XML: Button for the keys, ImageView for delete, TextView for the two displays. The LinearLayout cast stays as it is, so the root in activity_calculator.xml must still be a LinearLayout.

The same cleanup applies beyond this activity. HealthManagementFragment needs layout, view IDs and chart colours such as R.color.chart_axis_text and R.color.chart_grid. HomeFragment needs its cards, its header views, R.string.home_guide_progress, and the drawable and mipmap icons for the tool list. Each of those files needs the R import too. Any remaining literal resource IDs elsewhere in the project probably deserve the same treatment and still need a look.

For verification, a simple instrumentation or Robolectric test should launch CalculatorActivity and assert that it inflates without throwing. It should also press a digit and confirm the expression TextView shows that digit, which pins the ID-to-view mapping for at least one key. A similar launch test per fragment catches root-type or ID mismatches. Beyond that, the compiler is the main check: if the project builds, every name resolves.